The profit tab still calls classes with single-letter names: the hidden-function diagnostics listener and the Tencent QQ share callback types. Nobody can tell from `a`, `b`, `c` or `d` what they do. Reading the QQ share result handling or the hidden diagnostics tap means guessing. Give these classes meaningful names and update the fragment to use them. Behaviour must not change: the diagnostics tap and QQ share success and failure reporting work as before.

Today the fragment wires the `hide_function` view to `new a(getFragmentManager())`, which is a click listener that shows the app's diagnostics. The QQ share result in `onActivityResult`, for request codes 10103 or 10104 with `RESULT_OK`, is routed through `c.a(data, new b() {...})`. There `onError` takes a `d`. The names say nothing. The listener class is being renamed to `LogDialogClickListener` in its own file, and the Tencent types map onto the SDK's familiar names: `Tencent.handleResultData`, `IUiListener` and `UiError`. Once those exist, this fragment's imports and call sites have to follow, or it won't compile.

I'm renaming rather than wrapping the old names in thin adapters. Adapters would leave the opaque classes in place and add a layer for no gain. This is purely mechanical. The anonymous listener keeps the same callbacks: `onComplete` still reports via the shared share callbacks with "share_qq", and `onError` still calls `onShareFail("share_qq", "")`. Other callers of `a`, `b`, `c` and `d` elsewhere in the project probably need the same update, so I'll search for them. I also need to confirm the renamed Tencent class keeps the static method signature. The main check is that the build compiles. A test or a manual run should pin that the hidden tap still opens the diagnostics dialog and that a QQ share result still triggers the success or failure path.